On the quick channel customization screen, pressing back quits the app straight away, and whatever channels the user just chose or unchose are lost. Back should still close the whole app, but only once the current selection has been saved.

Right now onBackPressed calls super.onBackPressed(), then finish(), then System.exit(0) on the spot. The code that writes the chosen and unchosen columns to AppPaths.dataRoot sits in onDestroy, and onDestroy runs only after the exit call has already ended the process. That means the save never happens. I don't want to copy the saving code into onBackPressed, because then the same persistence would live in two places. Instead, onBackPressed will only set a flag, exitOnDestroy, and onDestroy will check it after the save block and call System.exit(0) last. When the screen is left any other way, the flag stays false and the process keeps running as it does now.

A test should build the activity and click one channel, such as 体育. It should then install a SecurityManager whose checkExit throws, press back, and drive the activity through pause, stop and destroy. It needs to assert two things: that the exit was actually attempted, and that the saved unchosen columns come out as [体育].